The CDCVM controller no longer builds against the reorganised session layer. The user session holder now sits inside the shared session store, and its HCE-active and biometric-enabled state is read through calls rather than properties. Until the controller follows, none of the CDCVM entry points work: first-time setup, reset, change, validation, or clearing a pending biometric authorisation. The controller should read session state the new way and keep its guards exactly as they are today. That means the same errors when CDCVM is already configured or not yet set up, and the same screens opened otherwise.

Right now the controller checks the user session holder's HCE flag at the top of several flows. Setup refuses with the "CDCVM has been configured" error if HCE is already active. The reset and change flows open the CDCVM create or change view when HCE is active and then return. The two validation-style flows reject through createCdcvmError when HCE is not active. Separately, clearPendingAuth calls saveEnvironment(true) when biometrics are enabled, and it swallows any SSError. Every one of these reads goes through UserSessionHolder.Companion.getInstance() and treats isHceActive and isBiometricEnabled as properties.

The session holder has moved under the shared session store, and its state is now exposed as functions. The import and the property-style reads therefore no longer resolve. The rest of the codebase is moving the same way. Callers elsewhere switch from authToken to getAuthToken(), and from scattered holders such as AppSession and AppContextHolder to WalletSdkHolder. This controller is one of the call sites that has to follow.

I could keep the old import working with a typealias, or add property shims back onto the holder. Either would split access into two styles just when the other call sites are settling on one. So I will point the import at the nested holder and turn each read into a call. I'll keep UserSessionHolder.Companion.getInstance() as the entry point, because it still exists on the moved holder.

The real risk is meaning, not syntax. Each guard has to keep its exact polarity. The negated checks in the validation flows must stay negated, and the positive checks in setup, reset and change must stay positive. A flipped condition here would send a user with no CDCVM into the change screen, or block first-time setup. Everything around the reads stays as it is: the error construction, the ActivityNavigator calls, the listener assignment before navigation, the design assignment to WalletSdkHolder, and the try/catch around each block. clearPendingAuth still catches SSError and ignores it. If getInstance or the new function throws, the behaviour is unchanged.

Other files that import the old UserSessionHolder path probably need the same treatment. I still need to search the project for remaining references to the old import and for property-style reads of isHceActive and isBiometricEnabled. The nearby callback and view-model files are already being moved to the new accessors, so one inconsistent site would show up as a build failure rather than a silent problem.

A test should fix the guard behaviour against the new holder. With HCE active, the setup entry should report the "already configured" error to the listener, and the change and reset entries should navigate instead. With HCE inactive, the validation entries should deliver createCdcvmError. clearPendingAuth should call saveEnvironment(true) only when biometrics are enabled, and it should not throw when the holder raises SSError. Callbacks that are posted to the main looper need the looper idled before asserting, as the card controller test does.